Across the presenters, the method that writes state into a Bundle is called onRestoreState, and the one meant for reading back is called onSaveState. The code and its comments read backwards, and this invites mistakes whenever someone keeps save and restore keys in step. The names should match what each method does, and saving and restoring must keep working as they do now.

In MainPresenter2 the override named onRestoreState, and its call to super.onRestoreState, actually writes keys such as "IS_LOADING_FULL_DATA" and "IS_LOADING_NEAREST" into the bundle. Its own doc says it writes what onCreate reads back. The comments in handleError and above the restoring code refer to that writer as onRestoreState. The cause sits in BasePresenter, whose two empty hooks have swapped names. I could fix only the comments, but then every new presenter would keep overriding a misleadingly named method. So I swap the hook names in BasePresenter and rename the writing override in every presenter, including the super calls. MainPresenter2's writer becomes onSaveState and its comments follow the new name.

MainPresenter overrides both hooks, so both of its names swap. RegisterPresenterImpl's onViewCreated calls a super hook, and that call must move to the new name too. The interface and the activity or fragment code that calls these hooks still need a look, so the writer still runs at save time and the reader at restore time. A test should save a presenter into a Bundle, feed that bundle to onCreate, and check that every key survives the round trip. It should also check that a null bundle is ignored.